The code that builds the question title and the six answer-option WebViews on the wrong-question detail screen is cluttered. Each block creates its RelativeLayout.LayoutParams, then assigns it to a second variable typed by the bare LayoutParams name and sets width and height through that alias. This obscures which layout-params type the view gets, repeats the same declaration seven times, and is fragile depending on what LayoutParams resolves to. I want each block to work directly on its own params object. Layout, margins, RIGHT_OF rules and view setup must stay exactly as they are now.

In the title section and in each of the six option sections, the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. Where applicable it adds a RIGHT_OF rule against the matching question_details_checkAns id and sets margins: 8, 10, 8, 0 for the title and 8, 0, 0, 0 for the options. It then declares a local of type LayoutParams that points at the same object. It writes WRAP_CONTENT into width and height through that local and passes the local to setLayoutParams on the WebView. Just before that call it sets a transparent background, and after it stores the view in titleWebView or cw1 through cw6, applies setWebViewSetting, and adds the view to its RelativeLayout container.

The alias does no work. It refers to the same instance, so the width and height writes and the setLayoutParams call behave the same through params, params_02 through params_06, or the alias. Its only effect is that the view receives an object statically typed as the unqualified LayoutParams rather than RelativeLayout.LayoutParams. Whether that assignment compiles at all depends on which LayoutParams the imports bring in. I still need to check that. If it is ViewGroup.LayoutParams, the upcast is legal but pointless. If it is some other layout's nested class, the assignment is a type mismatch. The same layoutParams name is also declared in seven places, and I should check that none of them share a scope. Either way, it is noise that hides the real type of the params.

The fix is to drop the alias and use the params variable each block already owns. Width and height get set on it, and it is passed straight to setLayoutParams. I considered moving the repeated setup into a helper, but the blocks differ in anchor ids, margins, fields and containers. That refactor would be larger than this problem needs. Qualifying the alias's type would keep a variable that has no purpose. Using the existing variable is the smallest change that makes the code say what it does.

Behaviour should not change. The same object reaches setLayoutParams as before, with the same rules and margins already applied. The extra WRAP_CONTENT assignments only restate what the constructor already set, so I keep them to avoid any visible difference, even though they are redundant. The LayoutParams.WRAP_CONTENT constant references stay as they are. That constant is defined on ViewGroup.LayoutParams and inherited by the nested layout classes, so it resolves the same whichever LayoutParams the imports name. setBackgroundColor, setWebViewSetting and addView are untouched.

Nothing outside these seven blocks needs to change. After editing I will make sure no other reference to a layoutParams local remains in these sections. I will also check that the LayoutParams import is still needed for the constants, so I don't leave an unused import or remove one that is still used. The blocks for options two through six each use their own params_0N variable, so each option must get its own object, not params from option one.

For tests, the useful check is that each WebView ends up with RelativeLayout.LayoutParams carrying the expected values. That means WRAP_CONTENT width and height, the expected margins, and for options one through six a RIGHT_OF rule pointing at the matching checkAns id. A test should also confirm each WebView is added to its own container and stored in the matching titleWebView or cw field. That would catch a copy-paste slip where a block passes another block's params.